Comment and reply screens mask commenters' phone-number usernames through a helper class named AppUtils2, a separate and unclearly named duplicate of the main utility class. Make these screens call the masking function on AppUtils so there is one place for it. The masked output should stay the same.

Right now ReplyCommentAdapter imports com.galvovex.fangcheng.util.AppUtils2 and calls AppUtils2.maskMobile on the comment's user name before adding the trailing colon. The same pattern repeats in CommentAdapter, CommentAdapterNew, SocialCommentAdapter, the ask-bar, topic-discuss and video comment adapters, CommentListFragmentNew and AskBarPlusQuestionDetailActivity. The reason for a second utility class holding maskMobile is unclear, and it splits one concern across two places. I am pointing every caller at AppUtils.maskMobile. Keeping AppUtils2 as a thin forwarder would only keep the confusion alive.

In this file the change is just the import and the single call. The colon suffix and the duplicated time text stay as they are. I still need to check that AppUtils has a maskMobile with the same signature and behaviour. That includes null or non-phone names, since getUserName can return anything. I also need to search for any remaining AppUtils2 references before removing that class. A unit test on AppUtils.maskMobile should pin down the output for an 11-digit mobile, a short name and null.